The navigation picker in the nearby-services screen never recognises an installed Gaode (or other) map app. Instead it always offers the download page. Installed map apps should be detected reliably, so that choosing Gaode hands the route to the app instead of sending the user to download it again.

Right now `isInstallPackage` checks whether `/data/data/<package>` exists with `java.io.File`. Other apps' data folders are hidden from this app, so the check tells us nothing about what is actually installed. On such platforms it probably always returns false, and the navigation flow keeps treating Gaode as missing. The package manager is the place that knows. So I'll call `getPackageInfo(packageName, 0)` on the application context's `PackageManager`, which `GlobalKt.getAppCtx()` gives me. I'll return true on success and false on `NameNotFoundException`. Once that's done, the `File` import is no longer needed.

I'll keep the method's signature and callers unchanged so the dialog logic stays as it is. Whether newer Android versions also need a package-visibility declaration for these map apps still needs a look in the manifest. For the test, the nearby-services job should stay as it is. With Gaode absent, it should still see the download offer. Then it should register a Gaode PackageInfo with the shadow package manager, pick 高德地图, and assert that the started intent targets the Gaode package.